Sizing a view from a height-to-width ratio can recurse forever. A very tall ratio keeps shrinking the width down to the 10dp floor while the height stays above 300dp. A zero or negative ratio keeps widening without ever reaching the 50dp minimum height. The sizing should always finish and return a size, even for these extreme ratios.

fitSizeInFragment computes a height from the width and heightToWidthRatio. If the height exceeds 300dp, it recurses with a smaller width: w minus 20dp, but not below 10dp. If the height is below the 50dp min, it recurses with w plus 20dp. Neither branch can tell when it has stopped making progress. Once the width is clamped at 10dp, a tall enough ratio gives the same oversized height on every pass, so the call recurses with the same width indefinitely. A ratio of zero or less never produces a height of 50dp or more, so widening never stops either. In both cases the result is unbounded recursion.

The minimal fix is to guard each branch with its own termination condition. Only shrink while w is not already 10dp, and only widen while the ratio is positive. Otherwise fall through to the normal (width, height) return, so an oversized height at 10dp, or a zero or negative ratio, is returned as is. I'm keeping the 300dp limit and leaving max as log-only, and I'll update the comments. Tests should cover a very tall ratio (it returns width 10dp with height over 300dp), a zero ratio and a negative ratio (both return promptly), and a normal ratio (result unchanged).